The generated-style assertion classes for coverage scores and metric configurations trigger static analysis warnings. In the coverage score assertions, the configuration check casts the result of `getConfiguration()` to `CoverageConfiguration` even though no cast is needed. Several value checks, such as covered percentage, impact, max score, missed items, missed percentage, percentage and value, also wrap the expected value in redundant parentheses, and the metric configuration assertion repeats this for max score. These warnings clutter code quality reports. The code should read cleanly and produce no such warnings, with assertion behaviour and failure messages exactly as they are today.

Today each `hasX` method in the coverage score assertion reads the property from `actual`, compares it with the expected value, and calls `failWithMessage` with the shared message template if they differ. For the configuration, it casts `actual.getConfiguration()` to `CoverageConfiguration` and compares with `Objects.deepEquals`. For the numeric properties (covered percentage, impact, max score, missed items, missed percentage, percentage, value), it compares with `!=` against the expected value wrapped in parentheses, as in `actualImpact != (impact)`. The parentheses do nothing, and the cast is probably a leftover from a template that did not know the getter's return type. Static analysis flags both.

The fix is only a matter of form. I drop the cast and let `var` take the getter's declared type, and I remove the parentheses around the right-hand operand of each `!=`. I still need to check that `getConfiguration()` really returns `CoverageConfiguration` or a subtype. If it returns a wider type, removing the cast still compiles because `deepEquals` takes `Object`, but the inferred type of `actualConfiguration` would change. Since the variable is only passed to `deepEquals` and `failWithMessage`, behaviour stays the same unless the old cast would have thrown on a value that is not a `CoverageConfiguration`. I could instead suppress the warnings or exclude these files from analysis. Fixing the code directly is simpler and keeps the checks useful for the rest of the file.

On edge cases: `!=` on what are probably primitive getters behaves the same with or without parentheses, so nothing changes there. If any of these getters returned a boxed type, `!=` would compare references. That would be true before and after this cleanup, so it deserves a separate look and should not be mixed in here. The "null safe check" comments, the message templates and the arguments to `failWithMessage` all stay as they are. The same parenthesized comparison appears for max score in the metric configuration assertion, and I clean that up too so the two classes stay consistent. The other assertion classes probably share the pattern and should be searched for it.

The existing tests that use these assertions should pass unchanged, because nothing observable changes. If anything needs pinning down, it is that each `hasX` method still passes on equal values and still fails with the same formatted message on unequal ones, including the configuration check when the two configurations differ.